The message screen's binding class no longer compiles against the current view model and binding-adapter helpers. The message view model's counter texts, message box result and refresh command have been given descriptive names. The click and swipe-to-refresh adapter entry points have also been consolidated under single method names that other screens already use. This binding still reads the old field names and calls the old adapter methods. It should read the renamed fields and use the shared adapter methods, with unchanged behaviour, so the project builds and every screen wires commands the same way.

Today the message fragment binding pulls several values from its view model. It reads the server, farm, activity and system counter texts from tvServer, tvFarm, tvActivity and tvSystem. It reads the message payload from dataMsg and the slot 11 refresh command from refreshCommand3. Each counter and the payload are registered as observables under their own dirty-flag masks: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. On a new view model, it attaches click commands through ViewBindingAdapter2.bindClick and the swipe refresh through SwipeRefreshBindings.bindRefresh.

The need comes from renames elsewhere. The view model's fields are being renamed to say what they hold: serverNumText, farmNumText, activityNumText, systemNumText, and boxResult for the message data. The numbered refreshCommand3 becomes plain refreshCommand. At the same time the adapter helpers are settling on one name each, bindCommand for clicks and setOnRefreshCommand for swipe refresh. Sibling bindings for publish, moment, push settings, table and repository are moving to those same names. Once those renames land, this file references members that no longer exist, so it has to follow.

I am keeping the edit to the field reads and the adapter method names only. I could also rename the local variables, for example viewModelTvServer or viewModelRefreshCommand3, and the field-ID constants such as ON_TV_FARM_FIELD_ID. That would make the file read more cleanly. But it would touch the observable registration and change-dispatch paths, which are easy to get subtly wrong. Leaving the locals and IDs alone means the dirty-flag masks, the updateRegistration calls and the listener dispatch stay exactly as they are. Only the source of each value changes. The arguments to the adapter calls also stay the same: the same views, the same commands, false for the trailing flag, and the same refreshListener cast to InverseBindingListener. So the new adapter methods have to accept that same parameter shape. That still needs a look in ViewBindingAdapter2 and SwipeRefreshBindings before I rely on it.

The null view model case must keep working. The reads sit behind viewModel != null guards, so with a null model each local stays null. It is then still passed to updateRegistration, which drops any listener left on the previous model's field, and to the adapter calls, which clear the commands. I need to confirm that bindCommand and setOnRefreshCommand accept null commands the way the old methods did. The shared comments in the other bindings suggest they do, but I will check. The renamed observables must also keep the same types as the old ones. If boxResult or the counter texts changed type, updateRegistration and the later getters would no longer line up.

Beyond this file, the message view model has to actually expose the renamed fields, with refreshCommand replacing refreshCommand3. The layout XML's binding expressions probably need updating too, or the generated binding will drift from it. Any other binding or code still calling bindClick or bindRefresh has to move over as well. If the old adapter methods are deleted, every remaining caller fails to build. I also want to look at the SwipeRefreshBindings import used here, since the repository binding is switching packages for that class.

A test should show that the screen behaves as it did. Each counter text should update its view when its observable changes, and the message box should reflect the payload. Tapping search, slot 11 and the four category icons should fire the matching commands. A swipe should invoke the reload command and keep the refreshing state in sync both ways. Swapping in a null view model should clear the commands without crashing.